SharedPrefs can only store String and Int values. Any other type passed to the shared write path is silently dropped, so callers cannot persist on/off flags. Boolean settings should be writable, with the same debug logging the string writer already has.

Right now the private `put` switches on the value's type. A String goes to `putString` and an Int goes to `putInt`, each through a fresh editor and `apply()`. Every other type falls through the `when` with no error, and the KDoc states that openly. A Boolean handed to `put` therefore vanishes with no trace. I'll add a Boolean branch that uses `putBoolean` in the same editor-then-apply style and update the comment. Next to `putString` I'll add a public `putBoolean(key, value)` that logs through `LogUtils2.debug("Prefs")` and then delegates to `put`, so all writes take one path.

Writes are asynchronous, as the existing comment warns, so a read straight after a write has the same timing caveat as for strings. If `getPrefs()` returns null, the safe calls turn the write into a no-op, which matches current behaviour. A test should write true and false and read each back, and it should check that types still unsupported are ignored without throwing.